Callers that hold the home-section callbacks as ordinary Kotlin function types, and the slots as plain modifiers, cannot build the variant-1 HomeSectionLambda. Its only constructor wants the project's own function and modifier types. Those callers should be able to construct it directly, with the same behaviour.

The variant-1 constructor of HomeSectionLambda takes four d9.a_2 callbacks, two d9.c_2 value callbacks, two p1.r_2 slots, two string slots and the changed flags. Its doc warns that its parameter order differs from variant 0. A caller holding kotlin.jvm.functions.Function0/Function1 and p1.Modifier values has no way in short of wrapping each one by hand. Related classes (LyricsComposeDispatcher, FloatCallbackContinuation, AnimatedIndicatorContent) are getting the same kind of bridging constructor. So I add an overload here too, rather than changing the stored field types, which other code probably reads.

The overload wraps each function with d9.a_2.of or d9.c_2.of, casts the two modifiers to p1.r_2, and forwards in exactly the variant-1 order. That way nothing can be swapped. The cast fails if a modifier is not actually a p1.r_2. A bare null argument may also make the call ambiguous between the two constructors, and that still needs a look. A test should build the class both ways and check that each callback fires from the matching slot, and that the title and subtitle strings keep their positions.